The invite page no longer fits the view model and layout it sits on. The prize text and the point count now arrive as request results rather than plain strings, the layout labels for them have changed, and the paged invite records are exposed under a different property. So the page does not build against the current code. The page should show the reward tip and the invited-points count once they load. The invite record list should page and show loading state the same way the app's other paged lists do.

Right now onBindingCreated observes prizeText and pointsData and writes each value straight into invitePrize and invitePoints. It then collects viewModel.flow to hide the inviteRefresher spinner and submit each page to the adapter. InviteRecordAdapter extends androidx PagingDataAdapter. The view model's LiveData now carries RequestResult wrappers, the layout's text views are named inviteTip and invitePointCount, and the records sit behind pagedRecords. None of the current references line up.

For the two texts I unwrap with an `as? RequestResult.Success` check. Any other result, such as a failure, gives null for the tip and the text "null" for the count, rather than a crash. The point count needs toString on the value, and I need to check what that shows when the value itself is null. I collect pagedRecords.value. The spinner-and-submit logic inside the collector stays as it is, so each emission still clears the refresh spinner. For the adapter I switch the base class to PagingLoadStateAdapter with the same DiffUtil callback, matching the other paged screens. PointDetailActivity's adapter makes the same move, and the story image submit dialog already uses it. The class is probably generic over item and view-holder type the same way, but that needs a look.

I also drop private from viewModel and adapter. Other code probably reaches into the activity for them, as GroupActivity now exposes its adapter. I still need to confirm who uses them. A test should check that a Success result fills the tip and count labels, that a non-success result leaves them without a stale value, and that submitted pages reach the list with the spinner cleared.